The competitor settings screen still imports its list-refresh and list-update events from the old `events` package. Those event classes now live in the app's shared event package, under different names. The fragment has to be pointed at them so it still compiles and keeps receiving the refresh and ignore-list update signals.

CompetitorSettingFragment imports RefreshListEvent and UpdateListEvent from the `events` package and uses those names in its body, probably for bus subscription or posting when the ignore list changes. Now that the events are consolidated into `app.event` as RefreshEvent and IgnoreChangedEvent, the old imports no longer resolve. I could rename every reference in the fragment. Aliasing the imports with `as` is the smaller change: the body keeps its existing names, and only the import block changes. The cost is that a reader sees a name that differs from the class on disk, which is acceptable for now.

I still need to check that the new classes have the same constructors and fields the fragment uses. I also need to confirm that CompetitorIgnoreActivity and any other posters send the new types, or subscribers will silently stop firing. A test should post an ignore-change event and check that the settings list refreshes.